The in-process simulation tests (PseudoPilotOrderTest, LocaliserLockOnTest, SimulationTest) each contain their own copy of the same setup and polling code. Each one starts a TimeServiceImpl by hand, polls in sleep loops whose timeouts are written as iteration counts, and waits for GSDK to reach NOT_RUNNING at shutdown. SimulationTest also has private waitForTrack and waitForConflict helpers. These copies drift apart over time and make each test hard to read. I want one shared place for starting the clock, waiting on conditions or entities, and shutting down. Each test should then state only what it orders and what it expects.

PseudoPilotOrderTest builds a TimeServiceImpl on the IAS database, starts it, starts the clock and sets the rate to 32. It then polls the PILOT manager for ABC101 up to 200 times, 100 ms apart, until the flight has a position. After the CFL order it polls the TRACK manager up to 300 times until the track's z is at or below 32000. In its finally block it calls GSDK.shutdown and spins until the run state is NOT_RUNNING. LocaliserLockOnTest has the same structure, and SimulationTest has its own helpers. The three copies are what I want to collapse.

I'll put the shared pieces in a new InProcessSimulation class in ralmeno: startClock(database, rate), a generic waitFor(timeout, interval, Callable), a waitForEntity that takes a predicate, waitForTrack, and shutdown. In this test the entity wait gets 20000 ms, which matches the old 200×100 ms, and the descent wait gets 30000 ms, which matches the old 300×100 ms. The descent assertion's message has to report the last z it saw, so I record that value from inside the lambda into a one-element array. I could have the helper return the position instead, but the generic entity wait is simpler. The assignment has to happen before the comparison so the message stays accurate even when the check fails. If no track ever appears, the array keeps 33000 and the assertion fails the same way it does now.

The TimeServiceImpl import goes away and InProcessSimulation is imported instead. The EntityManager import is still needed for tracks. The checks should be unchanged: the flight appears within the timeout, the CFL order makes the track descend to 32000 ft or lower, and shutdown still completes in finally. I also need to confirm that the helper's shutdown waits for NOT_RUNNING the way the old loop did.